Today, when the patient-info upload is refused by the server (for example, the patient was removed on another device), the app still overwrites the stored current patient id. When loading an existing patient's illness details returns no "redata", the app crashes. A refused upload should leave the stored current patient untouched, and an empty answer should be survived quietly.

In the upload callback, `UserAllInfoUploadPresenter` parses the response and writes `userPatientInfoId` into SPUtils under "CurrentUserPatientInfoId" before looking at `suc` or `statuscode`. So a refusal, where the id is probably missing or stale, still replaces the good id. The IM login in `SicknessStateActivity` builds its account name from that same value. I only want the write to happen when `suc.statuscode` is "1000". Moving the write inside that branch is simpler than writing early and restoring the old value on failure. In the fetch callback further down, `jsonObj.getJSONObject("redata")` can return null for a removed patient, and the next `getString` call then throws. Returning early when it is null leaves the screen as it is.

The activity's login also has to run after registration on that same thread. Otherwise it reads the id before registration finishes. The test should cover the removal case. It removes the patient, reopens both screens, clicks complete, and then checks that the activity is not finishing and that "CurrentUserPatientInfoId" still holds the old id.